The game context's sprite factory is reached through `getEffects()`, a name that misleads. It builds plain, animated and decoration sprites from named textures, not effects. The accessor should be named after what it hands back, so that menu and map code reads clearly.

In this screen the constructor gets three sprites from `pGameContext.getEffects()`: the "empty" plain sprite passed to the `Menu` super call, the "statisticsScreen" header, and the "menuShadow" sprite. The object behind `getEffects()` is a texture-backed sprite factory. The name suggests visual effects or particles, and that is probably why readers stumble on it. I am renaming the accessor to `getTextures()` and moving every caller over. I prefer this to adding a second accessor beside the old one, because two names for the same factory would only spread the confusion.

Only the accessor changes at each call site. The sprite names and the `createPlainSprite` or `createSprite` choice stay the same, and so do the 640f height and the right-aligned positioning. The same swap reaches the other StatisticsScreen, StatusDisplay, Tutorial4Screen, OptionsScreen and BattleMap, including the `game.getContext()` chains. I still need to grep for any remaining `getEffects()` callers. A compile across the project is the main check. A quick run through these screens should confirm the sprites still load.